The Google Analytics tracker and the icon loader have moved out of the old shared helpers and icons packages. The tracker now lives with the other tracking code, next to the Firebase tracker, and the icon loader lives in the core icons package. The home list screen's injection adapter still imports both classes from their old locations and asks the object graph for them under their old fully qualified names. As a result it no longer compiles, and it would fail to link at runtime. The adapter should resolve both dependencies at their new homes so the list screen injects correctly again.

The adapter for `BringViewFragment` extends `Binding<BringViewFragment>`. In its attach step it calls `linker.requestBinding` once for each injected field, using the fully qualified class name as the key and casting each result to a typed `Binding`. Two of those keys are now stale. `BringGoogleAnalyticsTracker` is requested under `ch.evtevex.bring.lib.helpers`, and `BringIconLoader` under `ch.evtevex.bring.lib.icons`. The same two old packages also appear in the file's imports. The other lib dependencies still sit where the adapter expects them: `BringUserSettings` in lib.helpers, `BringItemLockedManager` and `BringShareableManager` in lib.icons, and the article catalog migrater in lib.migration. Only these two classes moved.

There are two causes, and they show up differently. The stale imports stop the Kotlin source from compiling, because the type names no longer resolve. The stale string keys are worse, because the compiler cannot see them. If I fixed only the imports, the file would build and then fail when the linker tries to satisfy `googleAnalyticsTracker` or `bringIconLoader`. The graph would have no binding under the old name, since the provider probably now keys the class by its new package. The import and the key string have to change together in each case.

I considered keeping the classes at their old names through typealiases or forwarding classes, which would leave this adapter alone. That does not work with string-keyed bindings. Dagger matches on the exact class name, so an alias would not register under the old key, and forwarding classes would just duplicate the singleton's identity. The relocation is also happening across the codebase: the user profile presenter and fragment, the login activity and the welcome activity all switch to `ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker`. Matching them keeps one key per type across the graph. The welcome activity already requests `ch.evtevex.bring.tracking.firebase.BringFirebaseAnalyticsTracker`, so the new GA location fits next to it.

The keys need exact text. Neither binding uses a qualifier, so unlike the `@...BringAppGson()/` key in the user profile presenter, no annotation prefix goes in front. The keys are the bare class names `ch.evtevex.bring.core.icons.BringIconLoader` and `ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker`. The remaining arguments stay the same: `BringViewFragment::class.java` as the requesting class and `javaClass.classLoader`. The casts to `Binding<BringIconLoader>` and `Binding<BringGoogleAnalyticsTracker>` resolve through the updated imports. Their textual form is unchanged.

Beyond this file, I still need to check every other adapter, module `provides` method and test that names either class or its old key. The `BringIconLoader` key in particular probably appears in other adapters I haven't opened yet. The GA tracker's new package has to be visible to the module that holds this fragment. The module that provides the icon loader and the tracker should emit bindings under the new names, otherwise the lookups here still find nothing.

A test should build the real object graph, or run Dagger's full graph validation, and inject a `BringViewFragment`. It should assert that both `googleAnalyticsTracker` and `bringIconLoader` are non-null. A stronger check is that the tracker is the same instance the graph hands to `BringLoginActivity` and the user profile screens. That catches any adapter left asking for the old key, which compilation alone would miss.